The preview adapter's consumer classes implement an interface imported under the unclear name `s0.a.e0.f` instead of RxJava's `Consumer`. That makes them hard to read and inconsistent with neighbouring code that already uses `io.reactivex.functions.Consumer`. They should use the real RxJava types so they read clearly and fit together.

Right now `StaticMapImageConsumer<T>` implements `f<Any>`, imported from `s0.a.e0.f`. Its only method is `accept(t: Any)`, which casts `t` to `StreetViewImageModel`. That matches RxJava's `Consumer` exactly, and the sibling `ImageUrlConsumer` already implements `io.reactivex.functions.Consumer`. My fix is to swap the import and the supertype to `Consumer<Any>` and leave the `accept` body alone. I considered adding a typealias or leaving `f` in place, but that would keep the unclear name around, so a direct swap is better.

The same swap is needed in `PropertyAddressConsumer`, `FunctionConsumer` and `SearchErrorConsumer`. In `SearchErrorConsumer`, the `a.d.b(throwable)` call imported from `v0.a.a` should probably become `Timber.e(throwable)`. I still need to check that callers passing these objects to `subscribe` now resolve to `Consumer`, and that nothing else imports `s0.a.e0.f`. A test should subscribe `StaticMapImageConsumer` to a stream that emits a `StreetViewImageModel` and check that the presenter gets the right map image result.